The serialization surrogates for the R4 model are still declared as multiplatform `actual` classes. They pair with `expect` declarations, which is pointless when one common implementation serves every platform. The surrogates should be plain internal classes in common code, with no behaviour change, so the serialization layer can live in one place and is easier to maintain.

HealthcareServiceEligibilitySurrogate is currently an `internal actual data class`. Its `toModel`, its companion object and that object's `fromModel` are all marked `actual`. The bodies have nothing platform-specific in them. They map id, extension, modifierExtension and the comment/_comment pair through `Markdown.of`, and empty lists become null on the way out. So the expect/actual split only adds paired declarations that have to be kept in sync. I'm dropping `actual` from the class, both functions and the companion, and keeping `internal` and `@Serializable` as they are. The mapping logic stays exactly the same.

Once these are plain declarations, the matching `expect` declarations for this surrogate have to be deleted, and any other platform `actual` copies probably need to go too, or the build will fail. Other surrogates and the new per-type serializer objects (AgeSerializer, ClaimSerializer and the rest) are moving to the same common shape. A round-trip test should pin down that an Eligibility with empty extension lists and a comment serializes and deserializes back to an equal model.